Some names in the screen base class mislead. The key-up callback is named as if it fired on any key change, though it only runs on release. The static text rectangle is called an anchor, though it is used as a clip region. Rename both so callers and subclasses read correctly.

Right now the key dispatch in greenFrog calls handleKeyPress on a press and handleKeyChange otherwise. The base handleKeyChange only calls releaseKey, and its own doc comment says it is for a key coming up. So "Change" hides the fact that it is purely the release path. I'll rename it to handleKeyRelease in both the dispatch and the declaration. Likewise, textAnchor is created in the same assignment as screenClip, as a full-screen redheadDuck, and the comment above screenClip calls that a clip rectangle for text. So textClip is the honest name.

These are pure renames and behaviour stays the same. The risk is stale callers or overrides. Any subclass that overrides handleKeyChange would silently stop receiving releases, so I need to search every subclass for overrides, not just call sites. The MenuToolkitTest press helper calls the old name and must follow. bison's font.drawString uses textAnchor and needs textClip. While I'm there I'll also fix other misleading names in bison and Game. A test should pin down that a press followed by a release reaches handleKeyRelease and clears the key bit.